Web apps always get DOM storage in their web view, so a page can't be opened in a mode where it keeps no data on the device. Pages should be able to opt out of storage through their launch settings, while every existing page keeps storage on by default.

Today configureWebSettings turns on JavaScript and unconditionally calls setDomStorageEnabled(true), whatever the page's WebAppParams say. I'm giving WebAppParams a storage setting that defaults to true, is parcelled, and is copied in the clone. So the processor can read it from contextProvider.getWebAppSettings() and pass the result to setDomStorageEnabled. When contextProvider is null or hands back no params, I keep storage on so existing pages behave as before. I could route this through RestWebAppUrlLogic's new isStorageDisabled instead, but the web settings are configured here, and reading the params directly avoids depending on a URL logic object.

I'm also adding a small owner() accessor that returns this as the InjectionHost. It goes with the new JsInjector.injectScripts overload, which takes a host so that the injected options script carries that host's params. A test should check three cases: storage on when there are no params, on with default params, and off when the params disable it. It should also check that the setting survives a parcel round trip.